The check-in screen opened from a route's 打卡路段 button misbehaves in two cases. When the network is down and the rider taps start, the failure should be reported once and the start controls should stay on screen so the rider can try again. When the rider leaves the screen before riding, the compass and the periodic location queries keep running. They should stop when the screen goes away, because otherwise they waste battery and keep changing the shared current location after the screen is gone. Both behaviours need tests.

The check-in tests currently reach the screen through `punchScreen`. It starts `MainActivity`, opens the route details, waits for `tvNavigation` to get its click listener, clicks it, and builds `PunchRoadActivity` from the next started intent. It calls `setup()`, idles one second and returns the activity. That gives me no way to drive the screen's lifecycle afterwards, and no way to point only this screen at an unreachable server. The route-details test uses the same trick: set the `molvmap.server` property, build the activity, restore the property. That suggests the screen probably reads its server address when it is constructed.

I'll turn the helper into `punch`, which takes a server address and returns the `ActivityController`. It sets the property only around `buildActivity`, then restores the test server before `setup()`. That way `MainActivity` and the details screen keep talking to the working server, and only the check-in screen gets the dead address. I'll keep `punchScreen` as a thin wrapper that calls `get()`, so the existing tests stay untouched. Returning the controller rather than the activity is what lets me call `pause().stop().destroy()` the way a rider backing out would.

For the failed start, I point the screen at a closed local port. I record `ShadowToast.shownToastCount()` after setup, click `ivStart`, and wait until the count goes up. Then I check that `llStart` is still `VISIBLE`, so the rider isn't left on a half-started ride. The wait only proves at least one toast appeared. If I want to pin "once" exactly, I could also assert the count after a further idle, and I'll probably add that. The fix itself probably lives in the screen's start handler and still needs a look, since the screen's code isn't part of this test file.

For leaving early, I take the shadow `SensorManager` and first assert that the activity is registered as a listener, so the later check means something. Then I tear the screen down and idle a second. I record `CurrentLocation.latitude`, move the simulated position to the route's last point, and idle three seconds. The latitude must not change, compared with a zero tolerance, and the activity must no longer be a sensor listener. The position change after destroy is what proves the location polling stopped rather than just happening to agree. The screen probably needs to unregister its sensor listener and cancel its location timer in its teardown, and I'll check which lifecycle method it uses.

Each new test creates its route with its own phone number, 13400000005 and 13400000006, so they don't collide with other tests on the shared server. Both start with `at(route.first())`, as the existing ones do.